The console-only import command's execute and complete methods leave their sender checks and suggestion filtering unexplained. A reader cannot tell why players with full permissions are still refused. Nor can they see how the first argument is matched against integration names. These should be documented so the behaviour is clear to maintainers.

In execute, GSImportCommand refuses any sender that is not an IConsole, sending the console-only message. A reader might expect a permission node to let an admin player through. I want to say plainly that getPermission sets no node for this command, so nothing but the console type check decides. In complete, non-console senders already get an empty list. I will note that this mirrors the refusal in execute, so nobody adds suggestions for players by mistake.

The suggestion filter needs a clear explanation too. With zero args, every integration plugin name is offered. With one arg, names are lowercased with Locale.ROOT and matched by prefix against the lowercased argument. So "ab" suggests "AbcAuth", and I will give that example. This is comment-only work, so behaviour does not change and no new test is needed. An existing test could still check case-insensitive prefix matching and the empty result for non-console senders.